The submission item click listener calls its shared view helpers through a class named Pc.b_2 with single-letter methods (c when a click is handled, o to put text on a view). Nobody can tell from the call sites what these do, and other listeners and activities use the same calls or a different helper class. I want every screen to call one shared view-helper class whose method names say what they do. What the user sees must not change: the same click handling and the same dialog texts in both the screening and non-screening cases.

Today `onClick` first calls `Pc.b_2.c(view)` and then switches on `mode`. In the branch that builds the removal dialog, it sets the text of `closeBtn`, and of `titleTxt`, `messageTxt` and `deleteBtn`, through `Pc.b_2.o`. There are two sets of strings. One is used when `sub.submissionType` is "application" and `Boolean.TRUE.equals(sub.screeningComplete)` holds. The other is used in every other case, including a null `screeningComplete`. The behaviour is fine. The trouble is that the helper class and its method names tell a reader nothing.

I am pointing these call sites at `views.ViewUtils.trackClick` and `views.ViewUtils.setText`. I write the class name fully qualified and do not add an import. Elsewhere there is already an import of a different `ViewUtils` from `app.util`, so a short name could resolve to the wrong class in files that still import it. The qualified name makes the target clear. I am only renaming targets. The branch condition, the strings taken from `ctx.getString`, and the `PickerClickListener` wiring stay exactly as they are. `trackClick` and `setText` have to do what `c` and `o` did now. I should check that, especially whether the click helper has side effects that some screens depend on. In the action listener, for example, the comment next to the call talks about dismissing the keyboard.

Other call sites move at the same time. The drafts listener sets the pending status text. The current-tenant setup screen sets its status and description texts. The action listener's guarantor, savings and supervisor dialogs set their texts through `app.util.ViewUtils.setTextSafely` instead. Any remaining users of the old helpers probably also need migrating before those helpers can go away. A test should open the removal dialog for a screened application and for a non-screened submission, with `screeningComplete` null, and check the title, message and button texts in each. It should also confirm that the click helper still runs once at the start of every `onClick`, in every mode.